The home banner adapter's bind method builds its Glide image load into an explicitly typed local variable and only then calls into on it. That needs extra imports for the Drawable and RequestBuilder types and adds nothing. The image load should be a single chained call with the same caching, and unused imports should go, so the adapter reads cleanly.

In onBindView, HomeBannerAdapter builds a RequestBuilder<Drawable> from Glide.with(context).load(data.getLitpic()) with DiskCacheStrategy.ALL, keeps it in the local glideRequest, and on the next line calls into(holder.binding.ivImage). The local is used only once. Its declared type is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'll chain into directly onto the builder and drop both imports. The load source, the cache strategy and the target view stay the same, so behavior doesn't change.

I'm leaving the click listener that is reassigned on every bind alone. Its comment explains why it must be replaced per bind so that recycled holders open the right document. Before I remove the two imports I still need to check that nothing else in the file refers to Drawable or RequestBuilder. This isn't a behavior change, so there's little for a test to pin down beyond the project compiling and banner images still loading on the home screen.